The Robolectric test host for the video app cannot drive the search screen. A test has no way to type into its text field. Screen content that Compose changes after the first frame also may not show up in the semantics nodes the host returns, because under Robolectric the view never draws. As a result, new tests for the search flow cannot type a query, press search and then read the results, history or started intents. The host should let a test replace a field's text as typing would, and it should always report the screen's current content.

Right now `nodes` walks the activity's decor view to find the first `RootForTest` and returns `getAllSemanticsNodes(false)` from its semantics owner. It does no layout first. Compose lays out changed content when the view draws, and Robolectric doesn't draw, so after a state change such as new search results or the back press that brings the history back, the semantics tree can probably be stale. The Compose test rule handles this by measuring and laying out before it reads. I'll do the same: call `measureAndLayoutForTest()` on the root before taking its semantics owner. That call needs an opt-in to `ExperimentalComposeUiApi`. Putting it inside `nodes` means `texts`, `click`, `waitUntil` and the new helper all get it without callers having to remember.

For typing, I'll find the first node whose config contains `SemanticsActions.SetText` and call its action with an `AnnotatedString` of the text. That replaces the field's content rather than appending to it, which matches "replaces the text" and is what the search tests want. The search screen has one field, so taking the first is enough. If no node has that action, `first` throws, and that is a clear failure for a test.

The search tests exercise this: enter "少年", click "搜索", wait for the results and for "加载中..." to go away, check the history, and check that the hot list reappears after back. If layout were missing, those waits would probably never be satisfied.